When a virtual switch has been running for a while, the last keep-alive date the client gets for it is wrong. It can even land in the future, instead of matching the moment the keep-alive actually arrived. Operators rely on this date to judge whether a storage domain is alive, so it must come out as a correct wall-clock time at or before now. A regression test is wanted to hold it there.

The switch reports srStorageDomainKeepAliveLast as TimeTicks: hundredths of a second since its last reset. It reports sysUpTime in the same unit. Turning that into a wall-clock date probably means taking now, subtracting the uptime, then adding the keep-alive ticks, with both converted from hundredths to milliseconds. A date in the future suggests a mistake in that step, such as a wrong unit or an offset taken from the wrong value. It would only show once the switch has a real uptime, not the small one the test agent normally gives. I still need to check the conversion in VSwitchManager.getLastKeepAlive and fix it there.

The test sets sysUpTime.0 to 8640000, which is one day, and sets the keep-alive to 6000 ticks (one minute) before that. The expected result is a minute ago. getLastKeepAlive returns what the previous read stored, so the test polls with 500 ms sleeps for up to 30 seconds. It then asserts three things: the value is not null, it is not later than now, and it is within 5 seconds of a minute ago. A finally block puts sysUpTime.0 back to "uptime" so the later tests in this ordered class are not affected.